Picking images to upload currently blocks the screen: Luban compresses them synchronously on the calling thread, which is probably the UI thread. If compression fails, the exception escapes the upload method instead of reaching the subscription's error handler. Compression should happen in the background, with failures going to the error path and results handled back on the UI thread.

Right now the chain is built with Observable.just around Luban's get(). The argument to just is evaluated eagerly, so the whole compression runs on whatever thread calls this method before any subscription exists. That is probably the UI thread, since activity is at hand. There is also no subscribeOn, so nothing moves work elsewhere. An exception thrown from get() comes out of the method directly and never reaches the error lambda passed to subscribe. The comment above the block already admits this.

I'll defer the work with Observable.fromCallable so get() runs at subscription time, and add subscribeOn(Schedulers.io()) so it happens off the main thread. fromCallable turns thrown exceptions into onError, which gives the error callback meaning. I need to import io.reactivex.schedulers.Schedulers. The success block touches files and probably UI state, so results must come back on the main thread. Rather than assume rxandroid's AndroidSchedulers is a dependency, I'll wrap activity.runOnUiThread as an executor with Schedulers.from. The GIF and blank-path filter and ignoreBy(100) stay as they are. A test should check that compression no longer runs on the caller's thread, that a failing get() reaches the error callback, and that files is updated on the UI thread with compressed images before videos.